The shared request helper, RemoteRequests, has had its methods renamed across the app. The live chat screen still calls them by their old names: exitRoom, fetchPlayInfo and searchFaces. Until these calls point at the current methods, the screen does not build. The screen should go on doing exactly what it does today. That means leaving the room on the finish button and on back press, re-fetching play info when playback ends, fails or is ready to resume, and running the 40-per-page face search. Nothing the user sees should change.

The live chat activity makes three kinds of calls on RemoteRequests. It leaves the room with exitRoom(context, roomId, uiHandler), both in the rl_finish click before finish() and in onBackPressed after super.onBackPressed(). It re-fetches play info with fetchPlayInfo(LiveChatActivity.this, currentPlayItem.playId, uiHandler) in three places: the countdown branch, the completion listener and the error listener. It runs the search event with searchFaces(context, searchString, pageIndex, 40, uiHandler). The helper now exposes these operations under different names, so every one of these call sites has to move over.

The main trap is exitRoom. It was overloaded. Other screens call a six-argument form (activity, convId, roomId, 2, type, handler) and a four-argument form (activity, convId, roomId, handler). Those have become separate methods, updateConversationState and requestChatMode. I can't rename by string match. I have to pick by signature. The three-argument form used here maps to requestAdUpdate. Play info maps to setStarStatus, and the face search maps to updateRelation. These new names say little about what the calls do, and their meaning is unclear from the names alone. I keep the existing comments so the intent stays readable at each call site. I also check each replacement's parameter list against the old one before switching. I keep the arguments, the page size of 40, and the ordering around finish() and super.onBackPressed() exactly as they are. The aim is a pure rename with no change in behaviour.

Other screens are moving off the same old names in the same pass. These include the user wall, flash chat settings, group chat settings and search results, so the whole project compiles together. It is still worth a search for any leftover callers of fetchPlayInfo, searchFaces or the three-argument exitRoom. A test should check that the finish button and back press each send one room-exit request with the same roomId. It should check that completion and error both trigger a play-info request for the current playId. It should also check that a search event still asks for 40 results for the given page, with replies arriving on uiHandler.